When a team (Archtics) member's details are loaded by member id, for example after switching accounts, their linked team accounts are thrown away. The stored member info ends up with no related accounts, so the events screen's account switcher has nothing to list. The member's linked accounts, including which one is current and which is the default, should be kept so they can switch between them.

Right now `updateUserInfoByMemberId` fetches the member's details through `authentication.fetchUserDetails(memberId)`. It passes the result to `userInfoManager.setTmMemberInfo(info, memberId, null)`, then initializes the `PSDKBridge` and sets the host HMAC id on the `TokenManager`. Because the third argument is a hard-coded `null`, the related accounts are always lost. The `TMMemberInfo` archtics member now carries a `relatedAccounts` list of `RelatedAccount` (name, memberId, isCurrent, isDefault). `setTmMemberInfo` probably still expects the login layer's `TmxAccountDetailsResponseBody.TmxArchticsMemberInfo.MemberRelatedAccount` type, so I'll map each entry field by field and pass that list instead of `null`.

I'm converting at the call site rather than changing `UserInfoManager`'s signature, which other callers probably depend on. I'll need to check that. Edge cases: a host-only member has no `archticsMember`, and an archtics member may have no related accounts. The safe calls leave `related` as `null` in both cases, which matches today's behaviour. A test should sign in an archtics member that has linked accounts and check that the switcher lists them with the current one marked. It should also check that a member without an archtics account still signs in normally.